When the FLYBASE parser rejoins continuation lines into one value, the result ends with a stray trailing space because each piece is followed by a space. Joined text should have single spaces between pieces and no trailing space, so stored values compare and display cleanly.

Today the join helper loops over lines, matches each against REGEX, and appends group 1 followed by a space. Every joined value therefore carries a trailing space, as the current doc comment admits. Callers probably either trim it or store it dirty. The seek back to save, so the first non-matching line is re-read, and the treatment of end of file as an empty non-matching line both work and stay unchanged. I could trim at the end or drop the final character, but moving the separator before each piece is simpler and fits the loop as it is.

The catch is that prepending means the result now starts with a space whenever buf begins empty. I still need to check how buf is seeded and whether callers pass an existing first-line value, since the leading space only joins cleanly in that case. I also need to look at callers that trim or strip a trailing space, and update the doc comment. A test should check that two or three continuation lines join with exactly one space between pieces and no trailing space, and that the next line is still re-read.